BitFlags carries a second set of method names that exist only because ImageBrowser calls them. `has`, `masked` and `removeFlags` are thin wrappers around `contains`, `intersect` and `remove`. Any reader of the filter code has to remember that two names mean the same operation, and the class comment ties a general utility to one caller. I want ImageBrowser to use the primary BitFlags operations directly, and the duplicate names to go away. Filtering, matching and active-filter counting must behave exactly as they do today.

Today BitFlags exposes `contains`, `intersect` and `remove`. At its end it also has three wrappers, which its own comment says exist under the names ImageBrowser calls them by. `has` returns `contains(flags)`, `masked` returns `intersect(flags)`, and `removeFlags` calls `remove(flags)`. Each one only forwards its argument, so nothing in the filter logic depends on which name is used.

ImageBrowser uses the wrapper names in several places. The layout-item matching code tests the bits from 1 up to 536870912 per item kind and ordinal. Another check tests the pairs such as 1024L/2147483648L per ordinal. The thumbnail path reads `transferFilter.has(8796093022208L)` to decide `movieFilter`. The active-filter counter uses `masked(1099512676353L)` and a chain of `removeFlags` calls before it adds `Long.bitCount` of what remains. The large transfer-filter block keeps or drops items by format ordinal and by attributes 15, 18, 24 and 25. Together these are the only callers the comment names, so once they switch over the wrappers can be deleted.

The simpler route is to keep the aliases and only drop the comment, or to leave them marked deprecated. I prefer one name per operation, because keeping both invites new code to pick either one. I also rename the calls instead of inlining bit arithmetic. The counter code already reads `filter.bits & 0x20000200002L` directly in one spot, and I don't want to spread that style further. `contains`, `intersect` and `remove` already carry the meaning.

The edge cases come down to keeping each call's semantics identical, and the wrappers were one-line forwards, so that holds. The only subtle spot is the counter. `masked(...)` returned the `BitFlags` from `intersect`, and `isEmpty()` is then called on that result. `intersect` returns that same result, so `anySet` comes out the same. The `removeFlags` calls mutate `filter`, which is a copy built from `transferFilter.bits`, and `remove` mutates the same way. So the per-type bookkeeping, where bit 0, 20 or 40 clears its whole block or else adds one to `typeCount`, is unchanged. The numeric constants stay exactly as they are, and I'm not touching the nested ternary that relies on operator precedence.

Beyond ImageBrowser and BitFlags, I still need to search the project for any other caller of `has`, `masked` or `removeFlags` on a BitFlags. The comment says ImageBrowser is the user, but a leftover caller elsewhere would stop compiling. If one turns up it gets the same rename. Nothing about preferences or the default flags used in loadFilterSettings should change.

For tests, the active-filter count is the best anchor. With the default flag value (bits 1, 21 and 41) the count should stay zero. With bit 0 set, bits covered by 2015 should not add to the count. With a single extra attribute bit set, the count should go up by exactly one. For the transfer filter, I'd check a few item kinds against known flag combinations. One is an audio item when 2199023255552L is clear and 4398046511104L is set. Another is the 4194304L/8388608L/16777216L attribute branches. In each case the kept set should match what the code produced before the rename. BitFlags itself could get a small test that `contains`, `intersect` and `remove` agree on a mixed mask.